In the arrears survey screen, the text-answer and number-answer dialog callbacks name their second parameter `amount`. It is not a monetary amount, and the name misleads anyone reading the survey code. The parameter should be named for what it actually carries, with behaviour unchanged.

Both anonymous SingleInput.Listener implementations in ROArrearsSurvey override onClickGreen(String input, long amount). Neither body uses that long; each builds a SingleAnswer from the input string alone. The text branch also writes the answer to the item immediately. The number branch leaves the row update to onRealmTransactionSuccess. Because this is an arrears screen, the name "amount" invites the wrong reading, as if a currency value were being passed. Renaming it to selectionId describes the value better. I should still confirm that against the SingleInput.Listener declaration and its callers.

Only the parameter name changes. The signature, the override and both method bodies stay the same, so the call sites and the interface are unaffected. Java does not bind parameter names across overrides, so no other file has to change for this to compile. There is no behaviour to test. It is enough to check that both dialogs still save the typed answer exactly as before.